After an external NMEA point has been applied to the real-time GPS record, a later device frame still replaces the date, even though the time, fix status and on/off states are held. The result can be an NMEA time paired with a device date. Copies of the record also lose the external mode and the carpet status and bar values, so a copy behaves as though no external point was ever applied. The NMEA date should stay in place exactly as the time does, and copies should keep those values.

Today setNmeaPoint sets `external`, and the setters that check it (the UTC time, fix status and on/off setters, per the field's comment) ignore later packet data. setUDT has no such check, so the next frame parsed after an external point overwrites the date while the time stays from NMEA. In the copy constructor the comment says that the carpet values and `external` keep their defaults. So a copy taken after an NMEA point has `external` false and accepts device time and status again, and it also drops carpetStatus and carpetBar.

The least surprising fix is to give setUDT the same early return on `external` that the other guarded setters probably use. A different approach, such as having the date getter prefer `datagps`, does not fit well, because `datagps` is deliberately not copied. That approach would also leave the guard pattern inconsistent. In the copy constructor I'll copy carpetStatus, carpetBar and `external` inside the existing non-null branch, so a null source still gives defaults. I'll update both doc comments to match. The sibling record classes need the same setUDT guard and `external` copy so they all behave alike. The flag is still never cleared, so the guard is permanent for an instance and for its copies.

A test should feed a device frame, then an NMEA point, then a frame carrying a different date and time. It should then assert that getGpsDateTime still equals the NMEA date and time. A second check should copy a record after setNmeaPoint, push a frame into the copy, and confirm the copy also keeps the NMEA values and the carpet fields.